Every Realm write in the local data sources (deleted searches, deleted listings, saved searches, saved dealers, saved listings) repeats the same manual open, begin, commit, cancel-if-still-open, close boilerplate. It is verbose and easy to get wrong when copied again. I want these writes expressed concisely, with the same upsert/delete behaviour and emitted values, and the Realm still reliably closed and rolled back on failure.

Right now saveDeletedSearch and deleteSearch each get a Realm from realmConfiguration, call beginTransaction, do copyToRealmOrUpdate or a where/equalTo("myTraderId")/findAll/deleteAllFromRealm, commit, and then in a finally block cancel the transaction if it is still open and close the Realm. The cancel-in-finally is there only to roll back when the body throws. Realm's executeTransaction already gives that guarantee: it commits on success and cancels then rethrows on failure. Realm is Closeable, so try-with-resources handles closing. Together they cover everything the finally block does, so I use both rather than keep a hand-written helper.

Behaviour should stay put: the upsert by primary key, deleting a missing id still reporting true, and emitting the caller's unmanaged object, not the managed copy. An exception inside the transaction still propagates out of the lambda before onSuccess, so Single.create still turns it into an error. I keep the existing comments. The same pattern goes in the sibling data sources for searches, listings and dealers so they stay consistent. A test should check that a failing write leaves no partial data and a closed Realm, and that a successful save or delete emits the same values as before.